The camera capture contract is typed against unclear base and result classes (Deferreds, Item, CollectionItemWrapper) and takes raw Objects. Callers have to cast both what they pass in and what they get back. It should be a proper AndroidX ActivityResultContract that takes a Uri and returns a Boolean/Uri pair. That way it plugs into registerForActivityResult with compile-time types.

Right now TakePictureWithUriReturnContract extends Deferreds. createIntent takes an Object and casts it to Uri, then keeps it in pendingUri, because the camera result intent does not carry the Uri back. parseResult(Intent, int) treats -1 (Activity.RESULT_OK) as success and wraps the flag and pendingUri in an Item. getSynchronousResult returns a CollectionItemWrapper, always null. The parameter order of parseResult looks reversed compared with AndroidX, which is parseResult(int resultCode, Intent intent), so the abstraction is probably a look-alike rather than the real API. I am switching the base to ActivityResultContract<Uri, Pair<Boolean, Uri>> with kotlin.Pair, because that is the type the framework's registerForActivityResult expects. Keeping a custom wrapper would still force casts at every call site.

The behaviour stays the same. The Uri is still returned on cancel, so callers must keep checking the Boolean, and a null synchronous result still means the camera always launches. getSynchronousResult now returns SynchronousResult<Pair<Boolean, Uri>>. Callers that read Item fields need to move to Pair's first and second, and the old helper types probably need a look to see whether anything else still uses them. A test should pin three things: parseResult(-1, null) gives (true, uri) after createIntent(ctx, uri); any other code gives false with the same uri; and getSynchronousResult is null.